When a user signs out, downloads that are in progress keep running and their notifications stay up. Today the only way to stop them also deletes every downloaded file and the catalog. Sign-out needs a way to stop all downloads and clear the download notifications while keeping the files already on the device.

Right now `removeAll` does everything in one pass. It sets `mIsCancelled`, stops and clears the downloads queue with `stopAndClearQueue(true)`, and calls `halt()` on the exo download manager. Then it deletes the downloads directory. Near the end it calls `mForegroundNotificationCenter.cancelAll()` and notifies the offline-file listeners that files were cleared. Sign-out only wants the stopping and the notification cleanup, not the deletion. Calling `removeAll` from sign-out would wipe content the user probably expects to keep.

I will move the stop sequence into its own public method and the notification call into another. `removeAll` will call both in the same order it uses today, so its behaviour stays the same, including cancelling before any directory is deleted. I prefer this over adding a "keep files" parameter to `removeAll`, because that method's name and its listener contract are about clearing storage.

One case to check is that `mIsCancelled` stays set after cancelling. A later download start may need to reset it, and I still need to confirm where it gets reset. The sign-out caller will also need updating, since it is in another file.

A test should confirm that cancelling stops the queue and the exo manager and leaves the files and the catalog intact. It should also confirm that `removeAll` still deletes them and fires `onOfflineFilesCleared`.